LoyaltyCardsActivity no longer fits the shared helpers the rest of the app now uses. It imports DialogUtils from the old qrcode package and calls dialog and service methods under older names: buildOptionsDialog, buildMessageDialog, showSessionDialog, loadCardSummary and updateLoyaltyCards. Sibling screens such as ManagePurseActivity and LoadVoucher are being moved to the same consolidated helpers. Until this screen moves too, it falls out of step with them and will likely stop compiling. The loyalty cards screen should use the current helpers and keep its behaviour: the edit/delete option list, the status-code alerts, session timeout handling, and loading and saving cards.

Right now the activity takes DialogUtils from com.i2c.mcp.qrcode. showCardOptions builds an edit/delete list through buildOptionsDialog. The card summary task calls McpServiceProvider.loadCardSummary. When it finishes, the result is sorted by response code. "CS" shows a message dialog through buildMessageDialog and then opens the "m_ConUserSes" menu item. "ST" stores the description in SessionState.emptyText and calls showSessionDialog(activity, true, true). "RAU" finishes with a result. The update task calls updateLoyaltyCards with cardData, cardNumbers and the string argument.

The need is consistency, not a behaviour fix. The dialog helpers now live in com.i2c.mcp.util.DialogUtils under common names. ManagePurseActivity and LoadVoucher use createListDialog for option lists, createAlertBuilderWithTitleId for the "CS" message with a title resource, and logout for the "ST" timeout. The service provider calls in those files are also being renamed. I'll apply the same mapping here. The other option is to keep a thin alias layer in the qrcode package. That leaves two sets of names for the same dialogs, and the sibling screens are dropping the old names rather than adding aliases, so I won't do it.

Each call is swapped one for one, with arguments unchanged. createListDialog gets the activity, the title string, the two labels and the click listener. createAlertBuilderWithTitleId gets the title resource, the response description and the OK button resource, and .show() is still chained. logout keeps its (activity, true, true) flags. getAccountInfo replaces loadCardSummary. submitRequest replaces updateLoyaltyCards. The order in the "CS" and "ST" branches must stay as it is: emptyText has to be set before logout runs, and the menu item opens after the dialog is shown. I still need to check that the new service methods return CardSummary and ResponseStatus, or compatible types, and accept the same parameters. The new names say little about what they do, so I should confirm that they really are the loyalty summary and update endpoints.

A test should cover the following. Tapping a card shows the edit/delete list with the loyalty cards title. A "CS" response shows the description in an OK dialog and opens "m_ConUserSes". An "ST" response stores the description in emptyText before the session logout dialog appears. Loading and updating reach the same backend operations as before.